The flashlight screen misbehaves when the torch fails. If switching the torch on or off throws, the on/off state still flips, so the next tap does the wrong thing. On devices below API 23, a failed attempt can leave the Camera open, so the camera stays held after the screen is closed. Also on those older devices, the torch image is meant to show at a quarter of its normal size, but it collapses to nothing. Wanted: a failed toggle leaves the state where it was, the camera is always freed, and the image shows at a quarter size.

The screen tracks the torch with `flashOn`, where true means the torch is off. The toggle flips `flashOn` before it calls the camera code. On API 23 and up it uses the CameraManager torch mode, and a `CameraAccessException` is only printed. Below API 23 it opens a fresh `Camera`, sets `FLASH_MODE_TORCH`, and turns it off again by setting parameters and calling `camera.release()`. Every exception in that path goes into an empty catch. So after a failure the flag says the torch changed when it did not. Below API 23 there is a second problem: if anything throws after `Camera.open()`, or before `release()` in the off path or in `onDestroy`, the camera is never released.

The image problem sits in the same place where the below-23 branch sets up the screen. It reads `getHeight()` and `getWidth()` on the torch ImageView and writes a quarter of each into its ConstraintLayout params. At that point no layout pass has run, so both sizes are 0 and the image is set to 0 by 0. I'll post the resize to the view so it runs after the first layout, when the measured size is real. I prefer this to a global layout listener, which I would have to remove again, or a hard-coded size, which would drop the "quarter of its laid-out size" meaning. The view needs to be `final` for the anonymous Runnable.

For failures, each catch should undo exactly what was done before the call. When switching on fails, on either API path, `flashOn` goes back to true (off). Below 23 the catch also releases `camera` if it is non-null. When switching off fails on API 23 and up, `flashOn` goes back to false, because the torch is still lit. When switching off fails below 23, I release the camera, and the same goes for the catch in `onDestroy`. Once the camera is released the torch cannot stay on, so leaving `flashOn` true in that case matches reality. The button text is only changed on success, so after these changes it keeps matching the flag, except when switching off fails below 23: there the flag says off while the text still reads "Turn Off".

One edge case: the off path calls `release()` inside the try, so if `release()` itself throws, the catch calls it a second time. I also won't claim that a failed `Camera.open()` leaves `camera` null; it may still refer to the instance from an earlier toggle. Both points need a look against how `Camera` behaves, and the null check only guards the never-opened case. Other screens are getting similar fixes (MicrophoneActivity releasing its player and recorder, SensorActivity unregistering in `onPause`). This file needs no change beyond its own catches and the posted resize.

A test should check three things. First, below API 23, after layout the torch image ends up at a quarter of its earlier size and not 0. Second, when the torch call fails, `flashOn` and the button text stay in the state they had before the tap, on both API paths. Third, below API 23 the camera is released after a failed switch-on and after `onDestroy`, even when the parameters call throws.